When the order list is reset (the pager jumps back to the first page and, for type 0, the current page reloads), the child page should refresh the way a user pull-to-refresh does. Debug output should also go through the project's standard debug logging call.

Right now the reset path in OrderFragment moves the pager to item 0 if it isn't already there and logs the position with LogUtil.log. When selectedType is 0, it calls reloadCurrentPage. That method takes the OrderChildFragment for the current item from the OrderPagerAdapter and calls frag.reload(). The child fragment probably uses onRefresh as its real refresh entry point, likely the pull-to-refresh callback. Calling that instead of reload keeps a programmatic reset in step with the user-triggered path, such as paging state and refresh indicators. I'd rather reuse that entry point than keep a parallel reload method that can drift.

Other files also change, probably OrderChildFragment, where reload may go away or be folded into onRefresh, and LogUtil, which may now expose d in place of log. Every caller of reload and LogUtil.log in the project still needs a look. getChildFragment can return null if the fragment isn't created yet, and that risk is unchanged. A test should check that a reset with selectedType 0 runs the child's onRefresh exactly once.